The scanning and hashing code in FileDigest carries a number of local aliases that only copy a parameter or an earlier local under a new name: a "scanRoot" for the root directory, a "readonlyIgnored" copy of the ignore set, "theFile" and "theBuffer" in the digest helpers, and "theEntries" in the parallel hasher, whose path parameter is also named rootRelative although it holds the scan root. Readers have to track two names for one value. Please tidy this up so each value has one clear name, with no change in behaviour, messages or results.

Right now the directory scan checks rootDirectory for null and then copies it into a final local scanRoot. From there on everything uses scanRoot: the existence and directory check, the marker directory lookup, the root path, the stack seed, and the identity comparison that keeps the root itself out of the results. The ignore set is built in ignoredPaths, which starts as the empty set and becomes IGNORED_FILES when the marker directory exists. It is then copied into readonlyIgnored, and only that copy is read inside the DFS loop. The two digest helpers do the same thing with theFile and theBuffer, and hashFilesParallel copies entries into theEntries, which it then uses for both the lock and the put.

None of these copies has any effect. The parameters are never reassigned, so each alias always holds the same reference as the name it copies. The likely reason they exist is so lambdas can capture the values, but parameters that are never reassigned are already effectively final, so the lambda in hashFilesParallel can capture entries and the path parameter directly. In that lambda, filesToHash and buffer are already captured without any alias, which shows the aliases are not needed. ignoredPaths is a different case. It is assigned twice, so it is not effectively final, and a lambda could not capture it. However, it is only read in the plain while loop, not inside a lambda, so it can be used there directly. I'll check the loop body once more for any lambda or anonymous class that reads it, because that would be the one place where removing readonlyIgnored breaks compilation.

My plan is to delete each alias and use the original name in its place. The other option would be to keep the aliases and mark the parameters final, but that keeps two names for one value, which is exactly what makes the code hard to read. I am also renaming the parameter rootRelative in hashFilesParallel to rootPath. The value passed in is the scan root path, and the method both resolves relative names against it and relativizes against it, so calling it "relative" is misleading. rootPath also matches the local name in the caller. The parameter is private, so no outside caller sees the rename, but I'll update the null check and the two uses inside the lambda.

The root-exclusion test compares current with rootDirectory by reference. That still works, because the same object that is pushed onto the stack is the one that gets popped. Child File objects are always new instances, so none of them can equal the root by identity. The synchronized block now locks on entries, which is the same object that theEntries referred to. As the comment there says, outside code must lock on that same map, and that requirement is unchanged. Exception messages still come from the same helper calls, and the path in the IllegalArgumentException is still String.valueOf of the same File.

No other signatures change, and nothing outside this file should be affected. I'll still search for any reflective or documentation reference to the old parameter name, though that is unlikely for a private method.

For tests, I want to pin down behaviour that could drift if a name were swapped by mistake. Scanning a directory that has the marker subdirectory should skip the ignored paths, and scanning one without it should skip nothing. The root itself should never appear in the results. Relative names should use '/' separators, and the digests and sizes should match a single-file computation. A null root should still give a NullPointerException, and a missing path or a regular file should give an IllegalArgumentException whose message contains the path.